The Huawei push receiver for the news app still builds its notification through an in-house NotificationBuilder that works by setting public fields such as contentTitle, notification.icon, priority and contentIntent. It also goes through thin wrappers for string concatenation and for saving preferences. The Firebase receiver and other screens are moving to the standard AndroidX, Firebase and Google APIs. The HMS receiver should do the same, so that it posts the same notification, logs refreshed tokens, and stores the token in the app's shared preference store.

Right now, when a push arrives, HMS fills in a NotificationBuilder field by field. Each title and text goes through NotificationBuilder.limitText, then the icon is set, auto-cancel is set, priority and defaults are set to 1, the sound is set, and the content intent is attached before notify. In onNewToken it logs through StringHelper.concat with a "%s" format, refreshes via HuaweiTokenRefresher, and saves the token with PrefsHelper.saveString under the key "token". The Firebase receiver is being moved to NotificationCompat.Builder, and the other services should match it.

I will replace the custom builder with NotificationCompat.Builder and map each field to its setter: setContentTitle, setContentText, setSmallIcon, setPriority(1), setDefaults(1), setSound and setContentIntent. The limitText calls go away. NotificationCompat already caps long CharSequences when they are set on the builder. That cap may differ from limitText's, and I still need to check what limitText did. For the log, plain string concatenation is simpler than keeping StringHelper. The old call also put "%s" in a string that no later step seems to fill. The token must be saved with PreferenceHelper.putString under the same "token" key. Otherwise code that reads the token through PreferenceHelper will miss it, so I should check that the other readers use that helper too.

The channel setup, notification id and pending intent stay the same. A test should post an HMS message and check that the notification has the app name as its title, the alert as its text, ic_stat_name as its icon, auto-cancel on, the custom sound, and the RouterActivity intent. It should also confirm that onNewToken stores the token under "token".